Across the keyboard and settings UI, the visibility helpers are called as top-level functions that take the view as their first argument, such as setGoneIf(view, cond), setGone(view) and setVisible(view). The code should instead call them on the view itself, e.g. view.setGoneIf(cond). That reads more naturally in Kotlin and keeps call sites consistent across adapters and views. Behaviour must not change.

In the clipboard adapter's bind logic, each header and check-mark view is hidden through the free-function form: setGoneIf(binding.tvHeader, !isChangeHeader), setGoneIf(binding.ivCheck, !checkVisible), and the matching calls on binding2 with !isChangeHeader2 and z. I am only moving the receiver. Each call becomes binding.tvHeader.setGoneIf(!isChangeHeader) and so on, and every condition stays exactly as it is. The header text is still set on hidden rows, and executePendingBindings still runs afterwards. I am not putting a wrapper or a new branch around these calls. The plain receiver form is the most direct way to express the intent.

The same rewrite applies to the other files using these helpers: ThemeAdapter, RecentEmojiView, the keyboard ClipboardAdapter, ReplyResultView, KeyboardReplyAdapter and KeyboardToolbarView. It also covers setGone, setVisible and performHaptic. The helpers therefore need to exist as extension functions on View. That probably means changing their declarations, and the imports at every call site probably need updating. Any remaining callers of the old signature still need a look so the build does not break. No runtime behaviour should differ. A test should check that each row's gone and visible state for a given input is the same as before, for example that the check mark is gone when checkVisible is false.